On the photo-editing screen, tapping a photo's delete button a second time while its row is still being removed misbehaves: it should delete nothing more. Also, once a photo is deleted below the maximum, the "+" add slot should reappear. A double tap must not remove an extra photo or crash.

The delete listener in UpdateImageAdapter reads viewHolder.getAdapterPosition() on each tap, because indexes shift after earlier removals. Once a row has been removed, though, that holder no longer has a position. A second tap on the same row then hands RecyclerView.NO_POSITION to list.remove, which is wrong. I'll return early when the index is NO_POSITION. That is better than caching the position at bind time, which would go stale after shifts. Separately, when a deletion takes the list down to one below selectMax, the "+" slot has to come back. Calling notifyItemRemoved alone doesn't announce it, so I'll also notify an insertion at list.size().

The test in ResumeDetailTest now grabs the first row's delete view, clicks it once, then taps the same view again. It then saves and expects the "最少上传5张图片" toast, with five images still stored in detailsImg. That pins down that the second tap removes nothing extra.